The white-noise push code reaches the application context through the `CTX` helper. The rest of the app is moving to `CustomApp` as the single way to get the application instance. Keeping `CTX` here leaves two parallel context accessors, and the `CTX` spellings already vary across the codebase (`application`, `appContext`, `get()`, `getContext()`, `app`). That makes the code harder to follow and keeps `CTX` from being retired.

NoiseImpl should take its context from `CustomApp` like its neighbours. Notification building, posting and cover-image loading must behave exactly as they do now.

NoiseImpl uses `CTX.application` in several places, and every one needs the process-wide Application. It passes it to `NotificationHelper.instance.postNotificationWithDefaults` and `buildNotification`, and hands it to `CommonNotification` and `MusicNotification` as their context. It uses it as the target for `Glide.with(...)` when fetching the mixed or single noise cover as a bitmap. In the catch branches it calls `getDrawable(R.drawable.home_white_noise)` on it as the fallback cover. None of these calls need an Activity, so the Application is the correct context and must stay the correct context.

The problem is duplication. `CTX` and `CustomApp` both hand out the application, and other code reaches `CTX` through several spellings. The surrounding code is switching to `CustomApp`, and NoiseImpl should follow so `CTX` can probably be dropped once every caller is gone. `CustomApp` offers two forms. `instance` is used where `CTX.application`, `CTX.get()` or `CTX.app` were used, as in AnswerImpl, the API clients and the capture utility. `getContextWrapper()` is used where `CTX.appContext` or `getContext()` were used. Every site in this class uses `CTX.application`, and these callers want the Application object itself, so `CustomApp.instance` is the direct replacement. Using the wrapper could change the type the helpers and Glide receive, and I don't want that here.

The one-for-one replacement covers every `CTX` call in the class, including both `.let { }` blocks around Glide and `CommonNotification`, the two-step post/build calls in both notification paths, and both fallback `getDrawable` calls. I also swap the `com.health.luna.CTX` import for `com.health.luna.CustomApp`. Otherwise the old import is left unused, or a compile error points at a missed site.

On edge cases, `CustomApp.instance` must be set before any push handler runs. That is the same assumption `CTX.application` relied on, and I should still confirm `instance` is assigned early in the application's startup. The Glide `.get()` calls run off the main thread, and the comment insists they stay before the switch to `Dispatchers.Main`. The change in context source does not affect that ordering. The fallback path must also still work when `getDrawable` returns a non-bitmap drawable, which is then rasterized. That logic stays untouched.

For verification, the class should compile with no `CTX` reference left. A check should pin down that the default-style and custom-style noise notifications are still posted with the application context under the same push type and tag from `buildNotifyTagFor`. It should also cover a failed cover load still falling back to `home_white_noise`. Beyond this file, other modules still need a look for remaining `CTX` users before the helper itself can go.